Our adapter classes implement a project-local timer callback interface. The timers they are handed to are the in-app messaging display's renewable timers, which expect their own callback type. We want the adapters to be accepted directly as those timers' callbacks, with no extra bridging.

CompositeAdapter implements a set of unrelated interfaces at once, including app.timer.TimerCallback. It holds a delegate and a type field, and it casts the delegate to whichever interface is called. AdapterHolder follows the same pattern. The callback slot is probably where the timer hooks in. The adapters declare the local interface, so they can't be passed where RenewableTimer.Callback is required. Replacing TimerCallback with RenewableTimer.Callback in the implements list and the import fixes that. It's simpler than writing a separate wrapper class that forwards one interface to the other. I still need to check whether the method name and signature line up, because the existing override (not visible here) has to satisfy RenewableTimer.Callback.

This has to be done in both adapter classes together. I also need to look for any other users of app.timer.TimerCallback and decide whether the interface is still needed at all. A test should build an adapter with a timer-callback delegate and register it as a RenewableTimer.Callback. It should confirm the delegate runs when the timer fires, and that a mismatched constructor still throws ClassCastException.